The background thread in the package-installed receiver posts the new app to the family sync endpoint, then activates any family rooms still undefined. Its body sits one indentation level deeper than the rest of the block, and tabs and spaces are mixed. That makes the nesting of the try block, the two server calls and the room loop hard to follow when reading or reviewing. The body should be shifted back one level so its structure is easy to read. Nothing about what the receiver does, or when it does it, should change.

The receiver starts a new Thread with a lambda, because the server calls block and must stay off the main thread that delivers the broadcast. Inside the lambda, the code builds a JSON object with the app's label and package name and POSTs it through HttpHelper.sendRequest. If the result has no error, it parses the response, stores the "application" object through AppStore.insertAppInfo and broadcasts APP_UPDATED. It then GETs the family's room list and marks every room in the UNDEFINED state as active. It finishes by broadcasting SANDBOX_UPDATED and returning. JSONException, MalformedURLException and NameNotFoundException are each caught and printed.

The problem is purely visual. Every line of that body carries one extra indentation level, on top of an already inconsistent mix of tabs and spaces. The try, the nested ifs, the for loop and the switch inside it end up far to the right. Lining up a catch clause with its try, or a closing brace with its opener, takes more effort than it should. This is the kind of code someone will touch again, since the room-activation step and the error handling are the likely places to change. I want the nesting to be readable before that happens.

I will shift each line inside the lambda, from the Bundle declaration through the last catch clause, left by one level. The relative indentation between lines stays as it is. The `new Thread(() -> {` line and the closing `}).start();` are left exactly where they are.

I considered running the IDE formatter over the whole file, or converting all tabs to spaces at the same time. Either would give cleaner output. Either would also rewrite lines well outside this block and make the change much harder to review for accidental edits. Removing one level per line inside the body, and keeping each line's existing tab or space characters otherwise, keeps the edit mechanical and easy to check. A full whitespace normalisation can be its own change later if wanted.

Because Java does not care about indentation, the main risk is changing a token by accident while re-indenting. That could mean dropping a brace, merging two lines, or losing the blank line before the room comment. I will compare the old and new body with whitespace ignored and expect them to be identical. I also need to watch the lines that start with a tab after some spaces, or with a mix of the two. On those, removing a level means removing the same number of characters as on pure-space lines. The case labels in the switch, the empty line inside it, and the catch clauses are the places where this is easiest to get wrong. No other file should need to change, because nothing outside this method refers to its layout.

There is nothing new for a test to cover, since the behaviour stays the same. What should hold is this: the file compiles, and existing tests around package installation and family-room activation pass unchanged. Those tests should still see the same requests go out and the same broadcasts fire. A whitespace-insensitive comparison of the method before and after should show no difference.